On the phone-number login page, the Next button can stay enabled after a complete number is cut short, for example by deleting a digit. The user can then go on with a partial number. The button should turn off whenever the field does not hold a full number. Also, once the page is destroyed, its static `instance` reference should no longer point at it.

Today `onTextChanged` only does anything when `count == 1`, meaning a single typed character. That branch inserts the spaces and, at full length, checks the number and turns the button on or off. A deletion or paste reports a different count, so nothing re-checks the button, and an enabled button survives a shortened number. Only `delete_iv` turns it off, by clearing the field. I don't want to rework the count-based branching, because the reformatting `setText` re-enters the watcher with `count` equal to the whole new text. Instead I'll add a separate check after that branch: if the length is anything other than 13, the button is disabled and dimmed to 0.5 alpha. This is harmless on the re-entrant calls, since those happen at the 4- and 9-character lengths, not 13. A pasted 13-character text is still not re-validated, so I'll word the comments to match what now happens. The `delete_iv` comment changes too.

Separately, `onDestroy` leaves the static `instance` pointing at a dead activity. I'll clear it only when it is `this`, so a newer page is not wiped. A test should type a full valid number, delete the last character, and assert the button is disabled.